The popular-music chart row is hard to read and change. Its text styles come from typography fields named only `i` and `j`. The rank's alignment, the text column's weight and the album-art call all use helpers with unclear names. The album-art call also passes a bare flag constant, a mask and an unexplained fourth argument, so nobody can tell how the image is scaled. I want the row to say plainly which typography role each text uses, how the rank is aligned, and that the art fills its rounded box, cropped. The row should look and behave exactly as it does now.

Today the row composable builds everything by hand. It lays out the rank, a spacer, a rounded art box with an initial letter, and then, when `item.getImageUrl()` is non-null, calls `ts3.a(url, null, r56.d(Modifier.Companion, 1.0f), y41.a, 0.0f, ui, 1573296, 1976)`. Then comes a spacer and a weighted column holding the title and artist. The rank, initial and title all read `getNzB360Typography().i`, and the artist reads `.j`. The rank's alignment is `new wm6(3)` and the column weight is `new u93(1.0f, true)`. None of these names says what it is. The name `ts3` makes things worse, because the chart activity also uses it for its insets-controller type.

The album art is the part that matters most. The call's shape suggests an async image load. It takes a model, a null content description, a fill-max-size modifier, a content-scale-like value, a zero, and then the composer and two flag ints. Those flags are compiler bookkeeping that nobody should hand-maintain. I will write a small Kotlin composable that takes the image URL and a modifier and wraps Coil's `AsyncImage` with `ContentScale.Crop` and no content description. I believe `y41.a` is the crop scale, but that needs checking before I swap it. If it is something else, the art changes visibly. From Java the row calls the new composable with the URL, the same fill-max-size modifier, the composer and a changed flag of 0. That lets the runtime compare its inputs instead of trusting copied masks. I am not inlining `AsyncImage` into the Java row, because that would bring back the mask arithmetic I want gone.

The other references I will rename in place rather than restructure. `.i` becomes `getTitleSmall()` and `.j` becomes `getBodyLarge()`. I still need to confirm that those fields really are those roles in the typography class. A wrong mapping would quietly change font sizes, though each `getTdp` call still overrides the size. `wm6(3)` becomes `TextAligns.byValue(3)`. Value 3 is probably center, which fits a rank number in a fixed-width slot. `u93` becomes `LayoutWeightElement`, keeping weight 1.0 and fill true. The `xr6.b` text calls keep their argument lists and masks, so only the style and alignment values they receive change names.

The branch structure stays. `startReplaceGroup(-1838926112)` wraps the image and `-1838694077` wraps the empty branch, so each path runs in its own group in the slot table. The image sits on top of the initial in the same box, so the initial still shows while the image loads, when it fails, or when there is no URL. The new composable accepts a nullable string, but the row only calls it inside the non-null branch, so that case does not arise.

Imports follow from this. `ts3`, `wm6`, `u93` and `y41` leave this file, and the readable names come in. The chart activity gets a similar cleanup in its own file. The restart lambda that re-runs the row with its original arguments has to keep working after the new call is in place.

A test should render a row with and without an image URL. It should check that the initial is always present and that the image fills the art box cropped. It should also check that the rank is centered in its 22-unit slot. Finally, it should confirm that the title and artist still stay on a single line without wrapping in the weighted column.